The electronic invoice tests spend many lines asserting one XML value or one setting at a time, and they still leave gaps. The line for the excluded stamp is never checked for its "art15" code. The summary blocks are not checked for their nature codes. The options-pane round-trip test never covers the SDI receiver address. The two PEC tests each type the same account into the pane by hand. I want these tests shorter and easier to read, and I want them to pin down those missing values, so that regressions in the generated file and the saved settings are caught.

Right now the invoice test builds an XPath object and parses the file into a DOM through `readXml`. It then makes about fifteen separate assertions, each with a full path like `//DatiGeneraliDocumento/Numero`. A few of them pack several values into one check with XPath `concat(...)`. The stamp block is compared by evaluating `//DatiBollo` and stripping all whitespace to get "SI2.00". The credit-note half repeats the same pattern, with its own `concat` expressions and an empty-string check on `//DatiBollo`. This is noisy, and it still misses things. Nobody checks that the second detail line carries the `art15` code value, or that `DatiRiepilogo[1]` and `[2]` carry natures N3.5 and N1. Those are exactly the values that tell me the goods under a declaration of intent and the stamp excluded under art. 15 were both classified correctly.

I'll replace `readXml` with a helper that takes a file and any number of XPath expressions. It evaluates each one, trims it, and joins the results with single spaces. Each test then states its expected outcome as one readable line. This beats stretching the `concat` approach. `concat` needs quoted separators inside the expression and becomes unreadable past three or four values. Doing the joining in Java also lets me trim each value, so the whitespace hack on `DatiBollo` goes away. I can read `BolloVirtuale` and `ImportoBollo` separately instead. Creating a fresh XPath per path is a little wasteful, but it is fine for a test.

The paths get shorter, for example `//Numero`, `//TipoDocumento` and `//ModalitaPagamento`. XPath's string value of a node-set is the first node in document order. For the invoice, `//Numero` should still hit the one under `DatiGeneraliDocumento`, because the invoice has no related documents. If that ever stops being true, the assertion will fail loudly instead of passing silently. There is one edge case in the joining. The separator is added only once the builder is non-empty, so an empty value in first position would swallow a space. In the credit-note check the empty `//DatiBollo` comes last, so its separator is still appended and the expected string ends in a trailing space. That trailing space is the actual check that no stamp block is present, so it has to stay in the expected text.

On the options side, `optionsPaneSavesThePecAccountAndReadsItBack` and `pecMailToTheAccountantAndTheSdi` both fill in the pane and call `save()`. The mail test sets the SDI address but the round-trip test doesn't. I'll pull the setup into a shared static method that fills every field, the provider combo and the SDI receiver included. The round-trip test can then also assert that `txtGovFiscalReceiverMail` comes back. Setting the combo in the mail test as well shouldn't matter, since it overrides `sendmail_smtp` and `sendmail_port` with GreenMail's values right afterwards. Still, it is worth a look that `save()` with the combo set doesn't change anything else the send depends on.

The rest is tidying along the same lines. I'll import `StandardCharsets` instead of fully qualifying it, and drop the now-unused `XPath` import. The two `send` calls, which differ only in the setting key, become a loop over the two setting keys. The received-mail checks collapse into one joined string covering both recipients, the sender, the body text and the attachment name. The separate `contains` check on the attachment body and the SQL checks on the sequence and `xml_inv_send_to_sdi` stay as they are.

What the tests should pin down after this: version, transmitter, send number, recipient code and customer identity. Document type, number, total, and the virtual stamp flag and amount. Code value, quantity, price, total and nature for the first line, and code value, total and nature for the second, then both summary amounts with their natures, then the payment method. For the credit note, its type, PEC recipient, related document, totals and rate, with no stamp. The settings must round-trip, including the SDI address.